The sticker adjust menu in the pickup (cup voucher) section draws its own private copies of the "re-recognize" and "remove sticker" labels and icons. The pickup card is being rebuilt as one self-contained workbench card, and other places there offer the same two actions. Those copies can drift apart: today the adjust menu shows a plain refresh arrow for re-recognize, which may not match the icon used for the same action elsewhere. Both actions should look and read the same wherever they appear. Remove should keep its destructive colour.

Right now StickerAdjustMenuPillDropdownContent builds its re-recognize and remove rows from four private composables at the bottom of the file. StickerAdjustMenuRerecognizeLabel shows R.string.action_rerecognize in colors.ink, and its icon is Icons.Outlined.Refresh at 18.dp. StickerAdjustMenuRemoveLabel shows R.string.action_remove_sticker, and its icon is Icons.Outlined.DeleteOutline, both tinted with destructiveColor. The pickup section is moving out of AddEditEntryScreen into a dedicated workbench card. That card will probably present re-recognize and remove outside this dropdown too, so keeping private copies here means two definitions of one action that can diverge.

I'll delete the four private helpers and call shared sticker label and icon composables instead, passing the same typography, colors and destructiveColor arguments. The remove row keeps destructiveColor as its tint and text colour, so it still reads as destructive. Re-recognize switches from the refresh arrow to the shared auto-awesome style icon, so it matches the rest of the card. That is a deliberate visual change, not an accident. Once the helpers are gone, the Refresh and DeleteOutline imports are unused and go too. Crop and PhotoCamera remain, because the other menu items still use them. I could have made the existing private helpers internal and reused them, but their names tie them to the adjust menu, and neutral sticker-level names suit shared use better.

I still need to confirm that the shared composables exist with matching parameter orders (typography then colour for labels, a single colour for icons) and the same 18.dp size. Otherwise the menu rows would shift. The canManualCrop branch is untouched, so a disallowed crop item is still omitted. A screenshot or UI test should pin down that both rows show the expected strings, that the remove row uses the destructive colour, and that tapping each still fires rerecognizeOnClick and removeOnClick.